FollowingToggleTask still calls the library's unclear short-named members: fragment.i(), pagerAdapter.o(0) and adapter.a_4.b(). This makes the follow/unfollow sync between the following and followers tabs hard to read and fragile. The task should use the standard Fragment, pager adapter and RecyclerView adapter calls, with no change in behaviour.

After a toggle on the following tab, the task reaches the followers tab to keep it in step. It gets the host activity through fragment.i() and the first pager page through pagerAdapter.o(0), casting it to FollowersFragment. Once it has inserted the user into users2, it signals a refresh through adapter2.a_4.b(). These names are unclear but stand for getActivity(), getItem(0) and notifyDataSetChanged(). I switch to those public calls so the code reads like ordinary Android code, matching what the sibling FollowersToggleTask and the tab listeners now use.

Behaviour should stay exactly as it is. The cast still assumes index 0 is the followers tab, which matches the order FollowingActivity builds its fragment list in. The null check on fragment2 and the synchronized block stay untouched. The rest of the file probably holds more short-named calls, so I still need to check it. A test should toggle from the following tab and assert that the followers list gains the user at the expected index and refreshes.